The app-open ad manager compiles against names inside the ads SDK's internal package whose meaning is unclear (t6 and field chains like ad.b.s), builds its ad request through a bridge helper, and registers with the process lifecycle through equally unclear fields. This is fragile: any SDK or lifecycle library update can rename those members and break the build or behaviour silently. The manager should use only the documented public Google Mobile Ads and AndroidX lifecycle APIs, while keeping the same behaviour: load an app-open ad, attach its callback, and show it when the app comes to the foreground.

Right now the manager keeps its cached ad as a t6 from com.google.android.gms.internal.ads. It loads through the static t6.a(...) with an AdRequest built from a TaggedDelegate out of app.bridge. It shows by setting ad.b.s to the listener and then calling ad.b(currentActivity). In the constructor it registers as an observer through ProcessLifecycleOwner.A.x.a(this). None of these names say what they do, and the internal ones are not a stable contract. That is the root of the fragility.

The public API covers every one of these steps. The cached field becomes an AppOpenAd. Loading goes through AppOpenAd.load with the application, application.appOpenId, the request and loadCallback. The request is built with new AdRequest.Builder().build(), so the TaggedDelegate import goes away. Showing becomes setFullScreenContentCallback(listener) followed by show(currentActivity), in that order, so the opened and closed events still reach the manager. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am choosing the plain SDK calls over keeping a bridge class because a bridge would only hide the same unclear internals. Other screens, such as the native ring adapter, are moving to AdLoader.Builder and AdRequest.Builder in the same way, so everything ends up on one request style.

Some things have to line up for this to compile. AppOpenLoadCallback probably has to extend AppOpenAd.AppOpenAdLoadCallback and store an AppOpenAd into appOpenAd and loadTime. AdEventForwarder has to be a FullScreenContentCallback. Both still need a look. The behaviour noted in the comments stays as it is: every fetch makes a new callback, and a load already in flight still writes appOpenAd and loadTime when it finishes. The four-hour freshness check and the isShowingAd flag are not part of this work.

A test should pin down four things. A fetch calls AppOpenAd.load with the configured appOpenId. The full-screen callback is set before show is called. A successful load leaves a non-null appOpenAd with a fresh load time. Constructing the manager registers it on the process lifecycle, so a foreground event triggers the show path.